On the "my favourites" screen (MyCollectActivity), turning the phone or any other configuration change that recreates the activity leaves two copies of the favourites list stacked in the container. The user sees a duplicated or overlapping list where there should be one. This happens when it is opened from another author's page as well as for the user's own favourites. After the activity is recreated, exactly one favourites list should be showing, still for the same user. I'd also like a Robolectric test in ForumFromMeTabTest that fails if a duplicate fragment ever comes back.

Today MyCollectActivity.onCreate tries to reuse the restored fragment. When savedInstanceState is non-null, it calls findFragmentByTag with the MyCollectFragment class name, and it does this before super.onCreate. The comment there claims the fragment manager has already recreated the fragment at that point, but that is wrong: the fragment manager restores its fragments inside super.onCreate. The early lookup therefore finds nothing and fragment stays null. Later, initData builds a fresh MyCollectFragment and unconditionally adds it under the same tag. Meanwhile the restored instance is put back into the container too, so the screen ends up with two fragments.

I could move the lookup after super.onCreate, but initData is probably driven from BaseActivity's onCreate, so the ordering is not mine to control there. The simpler and more robust fix is to repeat the tag lookup inside initData whenever fragment is still null. By then restoration has happened, and the restored instance is found. I'll leave the early lookup alone since it is harmless, and rewrite its comment so it no longer claims something false. A restored fragment is already added, and adding it again would fail, so I'll wrap the add transaction in an isAdded check. A brand-new fragment still gets added under the class-name tag exactly as now, and the comment about keeping that tag stays true.

On the edge cases, a restored fragment keeps its own arguments. So the other user's id that was set on first launch survives recreation, and nothing needs to be re-read from the intent for it. A fresh launch with no saved state takes the same path as before. I use a safe cast on the lookup, so any unexpected fragment under that tag just falls through to creating a new one.

The test signs in and opens an author's page from the me tab. It taps the collect entry and asserts that the started intent targets MyCollectActivity. It builds that activity with the intent, lets it settle, recreates it through the ActivityController, and settles again. It then counts the MyCollectFragment instances in the support fragment manager and pins that count to exactly one.